In Logger's private log method, the stack frame for the caller sits in a local named `_StackTraceElement`. That name reads like a type and breaks the Java naming style used everywhere else in the file. Rename it to something that says what it holds, with no change in behaviour.

Right now `log` takes `Thread.currentThread().getStackTrace()[4]` and stores it in `_StackTraceElement`. It then reads the class name, line number and method name from it to build the tag and the prefix. The leading underscore and the capital letter make the local look like a type or a field, which is unclear when reading. The nearby locals `className`, `line`, `funName` and `tag` are plain camelCase.

I'm renaming the variable to `caller`, which says what the frame is, and updating its three uses. I'm leaving the index 4 alone, along with how the class name is cut to its simple name and how the tag is built, so the output stays exactly the same. The variable is local to this method, so nothing else should need to change. A test would only need to confirm that the tag and the `funName(): ` prefix still name the real caller.